The home screen's rows don't page reliably. Paging the suggested row seems to affect whether the film row can page. After opening the new-films list and pressing back, the rebuilt home view should start each row again from its first page and still page, but it doesn't reliably. The slider can be moved by loops left over from the earlier view. A next-page load that is still waiting when the screen closes can also fire after the view is gone. Each row should page on its own, a returned-to view should start fresh, and closing the screen should end its pending work.

The same problems turn up in the music and live screens. There the rows shared one set of paging fields (isLoading, isLastPage, TOTAL_PAGES, currentPageR). A listener was built on the wrong layout manager. Delayed loads went through a fresh `new Handler()` that no one ever cleared, and the page counters were never reset when the view was rebuilt from the back stack. The home fragment probably has the same shape, and I still need to check it: shared paging state across its suggested, film and serial rows, delayed loads and slider ticks not tied to the view's lifetime, and counters that survive onDestroyView. The fix in the fragment follows the music and live fixes. Each row gets its own fields, delayed loads and slider ticks go on the handler or timer that onDestroyView cancels, and onCreateView resets the counters. Keeping one shared set of fields with better guards would still let one row's end or loading flag block another.

In this test class I pin the behaviour down with two tests. The first launches home and waits for both the film and suggested rows to hold 7 items. The suggested row is laid out from the far end, so I scroll it by -100000 rather than forward. After a second I expect it to reach 10 items. Then scrolling the film row to its end must still bring it to 12, which shows the suggested row's page didn't use up or block the film row's state. Next I open the new-films list with btnShowNew and press back. The film row's new adapter must hold 7 items again, with "Laughter in Istanbul" first, and a further scroll must page it to 12 again. That proves the counters restarted and no loading flag was left set from before.

The second test keeps the ActivityController so I can drive the lifecycle myself. I go to the film list and back, then wait for the new slider adapter and the serial row's 7 items. After idling 5 seconds the slider must be at item 0. A loop left from the first view would have pushed it past that, so only the new view's first tick may count.

Finally I scroll the serial row to its end, which queues its delayed next page. Then I pause, stop and destroy the screen and idle a second. The assertion here is only that nothing runs against the destroyed view, so the test must not crash. This needs a `ActivityController` import.